The singleton accessor on ZenriZaPwrdUserInfo is spelled getIntantce, a misspelling of "getInstance". Every call site in the SDK has to repeat the typo. The rest of the codebase uses getInstance for its singletons, for example RITAIPWRDPlatform, ImageLoader, GameSdk and ZenriZaPwrdNetWorkRoute. The accessor should be renamed to getInstance everywhere so the API is consistent and easier to find and read.

In this activity, ZenriZaPwrdUserInfo.getIntantce() is called in three places. initData uses it to cache the userInfo field. The logout confirmation's onClickOKButton uses it to log the login type before loginOut. changeTypeStatus uses it to log the type. All three call sites only fetch the shared instance. This is a name fix with no behaviour change, and the activity keeps reading the same singleton state.

I'm renaming the method itself rather than adding getInstance as an alias next to the old name. Two names for one singleton would keep the typo alive and split usage. Because the accessor is referenced across many classes, every caller has to move in the same change or the build breaks. That includes the recover, set and login activities, the native web helper and AuLayoutPortrait, plus other files. I still need to look for any external consumers of the SDK that call getIntantce. If there are some, keeping a deprecated forwarder might be worth it. No test is really needed beyond a clean compile and a project-wide search that finds no remaining getIntantce references.